Several Javadoc comments on the player tests begin with labels such as "J16:", "J17:" or "J21:". The same goes for the pay-lock test, which has "J20:". Nothing in the code explains what these labels refer to, so a reader gets no help from them, and they will drift out of sync as tests move or get renamed. Each comment should just describe the behaviour its test checks, in a plain sentence with a capital letter at the start. The tests themselves should not change at all.

In PlayerTest, each of opensAndPlaysEpisodes, selectsEpisode, likesAndUnlikes, collectsAndUncollects, playsNextEpisodeThenNextDrama and closedPlayerStopsCountdown has a one-line Javadoc that starts with a code like "J16:" and then describes what the test does. The last two share "J21:". In PayLockTest, rechargesThenUnlocksAndPlays carries "J20:". The codes mean nothing inside the test sources. A reader can't act on them, and a shared or out-of-order number invites confusion about whether something is missing.

I'll delete just the prefix and make the first word of what follows start with a capital. "the player lists…" becomes "The player lists…", "like and unlike…" becomes "Like and unlike…", and so on. The descriptions already say what each test pins down, so I keep their wording. I considered replacing the codes with a link or an explanation of the numbering scheme. That would only keep an external dependency alive in the test sources, and the method names plus the sentences carry the meaning on their own. The two comments that both said "J21:" stay distinct in substance: one covers moving on to the next episode and then the next drama, the other covers a player closed during the countdown.

No assertions, setup calls such as open, login or post, or annotations are touched, so the tests behave exactly as before. There's nothing new to test. The only check is that both files still compile and that the suite runs as before. I should also search the rest of the test sources for any remaining "J" plus digits prefix and strip those the same way, so no stray labels are left behind.